On the course detail screen, restarting the vote countdown starts a new timer while any earlier one keeps running. The comment tab also fails to reattach its existing fragment after recreation. Only one countdown should run at a time, and the comment tab should restore reliably.

Right now startCountdownTimer unconditionally builds a new CountdownTimer from voteCountdown and starts it, overwriting the field. If the method runs again, for example after a refresh, the old timer is never stopped. It keeps ticking and notifying its own VoteCountdownListener alongside the new one, so updates probably get doubled. The fix is to stop the existing timer, if there is one, before replacing it. The null check covers the first call. I don't reuse the old instance, because the new one has to be built from the current voteCountdown value.

For the comment fragment, the lookup uses the ViewPager switcher tag with index 2. The comment in the code says tab indexes follow the fragments list order. In the onLineFlag-empty branch the comment fragment is the first one added, so its tag index should be 0. With 2 the lookup probably returns null or the wrong fragment, so a duplicate gets created. A test should recreate the activity and check that the original comment fragment comes back at position 0, and that calling startCountdownTimer twice leaves only one timer active.